Several visuals classes, ImpactAnalysisGraphTab among them, get the Class object for their resource bundle in a roundabout way. They keep a cached static Class field, do a string-based Class.forName lookup by hard-coded name, and carry a helper that rethrows ClassNotFoundException. This is noisy, fragile if the class is renamed or moved, and unlike normal Java style. Each bundle should be built directly from its own class.

Right now ImpactAnalysisGraphTab builds its static WAdminResource bundle with a ternary. It checks a static field, class$com$sas$wadmin$visuals$ImpactAnalysisGraphTab. If that field is null, it fills it by calling class$("com.ralnoro.wadmin.visuals.ImpactAnalysisGraphTab"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The cache field name does not match the package in the string, which is unclear. The string is also an extra spot that can drift from the real class name, and a lookup can only fail at runtime. A class literal, ImpactAnalysisGraphTab.class, is checked by the compiler and needs no cache or helper. So I can drop the field and the class$ method entirely. I don't want to keep the helper "just in case", because nothing else in this file calls it.

The same pattern is in TableColumnToolbar, TDReviewTab, TDSelectionWizardTab, TDProcessTab, MYSQLConnectPanel, SelectView, ImpactAnalysisFrame, INFORMIXConnectPanel, SPDEConnectWizardTab and probably more, so I'll apply the same replacement in each. I should check that no subclass or outside code refers to the package-private class$ methods or cache fields. Behaviour should stay the same: the bundle is built from the same Class. A test can pin down that each class's bundle still resolves its resource strings after the static initializer runs.